In DutyBookListFragment, the pull-to-refresh handler's checkCanDoRefresh override uses meaningless parameter names (ptrFrameLayout, view, view1). Readers can't tell which argument is the content and which is the header. Give them descriptive names so the check is easy to read, with behaviour unchanged.

The anonymous PtrHandler set on mDutyPtr overrides checkCanDoRefresh with parameters named ptrFrameLayout, view and view1. From the PtrDefaultHandler.checkContentCanBePulledDown call, the second slot is the content and the third is the header. The names hide that. An existing comment says the check deliberately uses mRecyclerView rather than the passed content view, and that point is only clear when the unused parameter is plainly labelled as the content. I'll rename them to frame, content and header and pass frame and header through as before, keeping mRecyclerView in the content slot.

Kotlin does not warn about changing parameter names in an override of a Java interface such as PtrHandler, since Java methods can't be called with named arguments. The library probably calls this positionally, so it should be harmless. I'll leave onRefreshBegin's ptrFrameLayout alone to keep this change small. There is nothing new for a test to pin down: refresh gating must still follow mRecyclerView's scroll position exactly as before.